The detail screens (business, go-out, leave, common, expense, borrow) use bare integer tags: 1006 for the multi-mode flow-node option request and its callback, 1001 for the "tag" extra that opens the create screen in edit mode, and 1002 for building the attachment component in detail mode. The literals are repeated in every activity. That makes the intent hard to read and lets one copy drift from the others. The screens should use shared named values for these tags, and their behaviour should not change.

Right now BusinessDetailActivity sends the pageListOfCheckOption.json request through presenter.fetchData2 with tag 1006, and dataSuccess matches the response by comparing against 1006. putEditExtras puts 1001 under "tag" in the bundle for the edit screen. The attachment row is built with ComponentFactory.getItemView(activity, attachConfig, 1002). The sibling detail activities repeat the same three numbers. If the send side and the check side of 1006 ever disagree in one file, that file quietly stops handling flow nodes.

I plan to replace each literal with a named tag: TAG_LIST for 1006, TAG_UPDATE for 1001, TAG_DETAIL for 1002. These activities all extend BaseMvpActivity, so the names can probably resolve there or somewhere shared that it reaches. I still need to confirm where they are declared and that their values are exactly 1006, 1001 and 1002. The receiving create screen and ComponentFactory probably still compare against the raw numbers, so the values must stay the same. A per-class private constant would leave the duplication in place, which is why I prefer the shared definition. The comments that cite 1001 and 1006 by number are still accurate, but they could mention the names too.

Every one of these activities has to move in the same pass, so the same tag doesn't end up appearing as a name in some files and a literal in others. A test should check that the flow-node response is still routed to the multi-mode branch. It should also check that the edit bundle still carries 1001 under "tag", and that the attachment view is still created in detail mode.